The download thread class is hard to read and review. Parameters and locals carry generic or meaningless names: single letters for the response code, the byte count already on disk and the header index, and long generic names for the temp file, the output stream, the buffer and each caught exception. Anyone checking the resume, clamping or error-reporting logic has to keep translating these in their head. Please give every local, parameter and catch variable a name that says what it holds, without changing any behaviour, broadcast content or public method signature apart from parameter names.

Today `download()` builds the temp file path from the task id, asks `getDownloadedLength` how many bytes are already on disk, and either fetches only the key (when that count equals the file size) or opens a connection with a range header starting at that count. It reads the response code into `i`, walks header keys with an index `h` into a reused string `str` looking for content-range, and copies the body in 1024-byte chunks through `arrayOfByte` into `localFileOutputStream`, tracking the running total in `k` and the chunk length in `cacheSize`. The same `i` later decides which message the finish broadcast carries for 422 and 423. None of these names tell a reader what the value is, which makes the resume and clamping logic much harder to follow than it needs to be.

The need is purely readability, so I plan a rename-only pass. `k` becomes `downloaded`, since it is the byte count both on disk and written so far; `i` becomes `status` because it holds the HTTP response code; `h` and `str` become `index` and `header`; `cacheSize` becomes `read`, matching what `input.read` returns; `arrayOfByte` becomes `buffer`; `localFile` becomes `tempFile`; and the stream becomes `out`. In `getDownloadedLength` the parameter becomes `file` and the local `length`. The parameter of `setPaused` becomes `paused`, which means the assignment has to stay qualified as `this.paused = paused`, or it would silently assign the parameter to itself. `sendPauseBroadcast` takes `reason`, since it ends up as the pause_reason extra, and the local intents in the three broadcast helpers become `intent`.

Every caught exception becomes `e`. That is fine because each catch clause has its own scope, and the IOException caught while closing the stream in the finally block is nested in a separate try, so there is no clash with the outer catches. I leave `localIntent` inside the finally block and `conn` as they are; `conn` already reads well.

I considered going further and restructuring the method, but mixing behaviour changes into a rename makes the review impossible to reason about. So the control flow, the status codes, the intent action and extra keys (including the existing "complet_id" spelling, which receivers probably match on), the comments' meaning and the Chinese inline comments all stay as they are. One comment refers to "bytes from k onward", so I reword it to describe the bytes not downloaded yet rather than leave a reference to a name that no longer exists. There are a few spots in this method whose logic I would like to look at separately, such as the null check on `conn` after it has already been used, and the temp file being deleted after the output stream on it is opened; those deserve their own change with their own tests rather than being slipped in here.

Edge cases for a rename are about shadowing and scope. `header` is reassigned from a key to a value inside the loop just as `str` was, and the next loop condition overwrites it, so reuse is unchanged. `read` is declared before the switch and used only in the 200/206 branch. `status` must keep its initial value of -1 so the finally block still sees -1 when the request throws before a response arrives. `setPaused` and `sendPauseBroadcast` keep their signatures apart from parameter names, so callers need no edits, though a quick search for reflective or named usage is still worth doing.

For testing, nothing new is needed, but the existing behaviour should be pinned: resuming sends a range beginning at the temp file length, a 200 response restarts from zero, the final chunk is clamped so progress equals the file size, a temp file longer than the expected size is deleted and yields zero, `setPaused` actually updates the field, and the finish broadcast carries the 422 and 423 messages.